When gzip compression fails partway, the compress listener can get a failure callback and then a success callback with a signature computed from a half-written .gz file. If something goes wrong after compression, while finishing up or hashing, the listener gets no callback at all and streams may stay open. Each compression should report exactly one outcome, and streams should be closed.

Today, when an exception is thrown while reading the source or writing through the GZIPOutputStream, the catch block calls onCompressFailed. The finally block then still calls Sha256Util.getFileBytes on file_gz, and if that returns bytes it calls onCompressSuccess. A caller can therefore see failure followed by success, with a signature of a truncated archive. Separately, the finally block's own catch only prints the stack trace. An exception there, probably from closing the streams or from hashing, leaves the listener with no answer and may leave fout or fin open.

I'll keep a local failed flag that the main catch sets. When it is set, the finally block skips hashing, and the "file is empty?" failure is not reported a second time. In the finally block's catch I'll close fout and fin with IoUtil.closeQuietly, which I still need to confirm exists with that signature. I'll report the exception only if nothing was reported yet. I prefer a flag to returning early from the catch, because the finally block still runs, hashing included, after a return from the catch. Tests should pin down three cases: a failure during writing gives exactly one onCompressFailed and no success, an error while hashing or closing gives exactly one failure, and a normal run still gives exactly one success.